The CORBA client tests each carry their own copy of the same plumbing. They open a JDBC connection to reset and seed rows, activate a POA with a receiver and a state receiver to register a client, pull a session out of a holder, and fill a subscription struct with default expressions. The copies drift and make every test hard to read, and connections and statements are handled loosely. I want that setup to live in one shared test fixture. The tests should then keep only their own data and assertions, and seed and behave exactly as before.

Right now `setUp` in `SessionTest` does its own JDBC work. It opens a connection from `CommonParameters.dstDBURL` and runs the eleven reset deletes through fresh `PreparedStatement`s, each bound with `setLong` to 6500 and 6599. It then seeds rows through a package-private static `insert(conn, sql, rows...)` that binds each row with `setObject`, and `setUp` closes the connection at the end. None of the statements are closed, and if any insert throws, the connection stays open too. `register()` creates a POA named `"hIt" + clients++` and activates `rcv` and `st` under fixed ids. It activates the POA manager, narrows both references through the `_IHelper` classes and hands them to `c.registerClient`. `session()` unwraps an `AlmSvcSession_IHolder`. `subscribeInfo()` fills every field of `SubscribeInfo_T`, including boilerplate such as `circuit_alm_expression` and `customer_alm_expression` set to "1<2" and an empty `nms_source_expression`.

`DerivativeAlarmTest`, `ProblemCauseOperationsTest` and `RootAlarmTest` repeat the same DriverManager, PreparedStatement and POA code with small variations. That duplication is the whole problem. The fix is to lift it into `ServiceFixture`, which the tests already use for `client()`. I will add static helpers there: `update(sql, Object[]... rows)` for parameterised statements, `sql(String...)` for plain ones, `register(name, receiver, stateReceiver)`, `session(factory)` and `subscribeInfo(expression)`. I could widen the existing static `insert` into a shared class, but it takes a caller-owned `Connection`. Every caller would still open and close one. Letting the fixture own the connection means the tests never touch `java.sql` at all.

The reset loop becomes one `update` per statement with `{6500, 6599}` as its row. The bounds now arrive as `Integer` through `setObject` instead of `setLong`. The seed inserts already used `setObject` with `Integer` values, so this should bind the same way, but it is worth a run against the target database. `update` has to run the statement once per row, because the `tPc` seed passes two rows in one call, as `insert` did. It must also close what it opens, even on failure.

`register()` shrinks to a call to `ServiceFixture.register("hIt" + (clients++), rcv, st)`. The counter stays in the test so POA names remain unique across the several registrations in one JVM. The fixture has to keep the order: activate both servants, activate the POA manager, then narrow and call `registerClient` on the shared client. Because I import `ServiceFixture.session` statically and delete the local `session`, existing call sites resolve to the fixture without edits.

For `subscribeInfo()`, the fixture builder takes the main expression. It probably needs to default the circuit and customer expressions to "1<2" and `nms_source_expression` to the empty string, since this test no longer sets them. A null string field in an IDL struct would likely fail when it is marshalled, so I need to confirm the fixture leaves no field null. The test still overrides `sql`, `derivate_alm_expression`, the three extra SQL fields and `isSendState`.

Once this is done, the now-unused imports of `Connection`, `DriverManager`, `PreparedStatement`, `POA`, the helpers and the holder can go. `ClientSupportFixture` remains imported here. Same-package tests will have the same treatment. Checking relies on the existing tests. `SessionTest` must still see the same rows in 6500–6599 and register, subscribe and receive exactly as before. A small check that the fixture's default subscription has every string field non-null would pin down the one behaviour that moved.